In the common-use place map screen, the private method that deletes the currently selected place and refreshes the bubbles and markers is named as if it updated zoom buttons. The name misleads readers and the delete-dialog call site. It should be named for what it actually does.

The method `updateZoomButtons` carries a Javadoc saying it deletes the currently selected place and refreshes the bubble and marker. Its comment describes removing the bubble, the map marker and the list entry at the same index, then moving the selection back one and clamping at 0. Nothing about it relates to zoom controls. The delete-confirmation click handler calls it after `PlaceManager.getInstance().deletePlace` succeeds. Anyone reading that handler would assume the zoom UI is being refreshed and would miss that local state is being pruned. I'm renaming it to `removeSelectedPlace`, which matches the Javadoc and the call context.

This is a pure rename. The body and behaviour stay the same. Because the method is private, the only caller to update should be the one in this file, but I'll still search the class for other references before finishing. No new test is needed for behaviour. Removing the second of four items should still leave the first selected.